Several names in the Android Java layer are misleading or misspelled. The third key-input argument is called a modifier, though callers pass the key's repeat count. setScreen's parameter names do not describe its values. Names should match meaning, with behaviour unchanged.

Engine.addKeyInput writes its three arguments into data[0..2] and hands them to event(INPUT_TYPE, data). The third parameter is named modifier, but every caller in MainActivity passes ev.getRepeatCount(). Anyone reading Engine alone would guess wrong about what the native side gets in data[2]. The declaration of native setScreen uses rotation and orientation names. My plan is to name its four parameters width, height, dpi_x and dpi_y. I still need to check the callers and the native implementation to confirm that this is the order and meaning of the values passed. Only the names change. The slot layout and the int, int, float, float signature stay the same, so the JNI binding is unaffected.

The same cleanup touches other spots, and each one has to change at its definition and at every call together. In App, cleanClearActivity becomes clearActivity. In MainActivity, savePreferenes becomes savePreferences, and input_mask becomes key_state. In SensorsListener, registrated_sensors becomes registered_sensors, and status_values becomes accuracy_weights, which probably means renaming its accessor to getAccuracyWeight. A test should check that key events still arrive with the state, key code and repeat count in slots 0, 1 and 2.